The JSON response listeners implement several different callback interfaces: some use the net or network NetResponse listener with onSuccess, and others use opaque single-letter types whose method is called a. All listeners should share one consistently named response-callback interface, so the request code stays readable and the listeners stay interchangeable.

DynamicListSuccessListener implements NetResponse.ResponseListener<JSONObject> and imports it from the app's net package. Its callback is onSuccess(JSONObject), and onSuccess treats any result other than OK_STATUS as an error body carrying errcode and errmsg. Sibling listeners are split the same way. Some import NetResponse from the network package instead. CirclePostCheckCallback pulls RequestCallbacks from a "d" package, and several others implement a type named r.b_2 whose only method is a. It is unclear why these names diverge, but the split makes the listeners hard to read and easy to wire to the wrong interface.

I am settling on the network package's RequestCallbacks.ResponseListener<JSONObject> with onResponse. CirclePostCheckCallback already names RequestCallbacks, and onResponse describes the callback better than onSuccess, because these listeners also handle error bodies. The body of onResponse stays the same here. Every caller that invokes the old method name on these listeners still needs a look and an update. A compile of all listener implementers, plus a check that the error-body path still runs through onResponse, should settle the change.